If SDK initialization fails, for example because the server refuses init for maintenance, any later login attempt goes straight to logon on an SDK that never finished initializing. The next login after a failed init should start init again. Then server-side settings such as the mobile-only registration flag get loaded, and the SDK's login screen appears as expected.

Today doLogin starts SDK init on the first call and defers the login. It sets mSdkInitSuccess before init completes. The onFailed callback clears mSdkIniting but leaves mSdkInitSuccess true. So after a refused init, the next doLogin takes that as a finished init and jumps to logon, skipping the retry. Clearing mSdkInitSuccess in onFailed is the smallest fix. It keeps the existing early set, which the deferred-login path probably depends on, and a failed init then looks like a fresh start. I also update the doLogin comment, which now says a call after a failed init goes straight to logon.

In the account-switch callback, the user can be null, yet the code calls getters on mUser right after assigning it. I wrap those calls in a null check.

The test should refuse init and call doPlatformLogin, then wait for the init-failure toast. Next it allows init and sets open_only_mobile_reg. A second login should then run init again, which I can confirm by HY_Constants.OPEN_ONLY_MOBILE_REG becoming "1", and then reach the expected SDK screen.